When a non-persistent JMS text message goes across the MQ bridge to MQe, it does not arrive intact. The delivery mode is copied over as a raw value, so the message can come out persistent on the MQ side. String properties that are empty or that hold XML markup characters such as & or < break the RFH2 header round trip. Non-persistent messages should stay non-persistent, and any property value should arrive exactly as it was sent.

Right now mqSeriesJMSFromMQe copies MQeJMSDeliveryMode straight into result.persistence. JMS uses 1 for non-persistent and 2 for persistent, while MQ uses 0 and 1, so a JMS non-persistent message ends up with persistence 1. I'll map JMS 2 to MQ 1 and every other value to 0.

On the header side, property values are written into the usr folder without escaping, so "a&b<c>" produces broken XML. I'll escape values when writing and unescape them when parsing. The parser also assumes every element has some content before its end tag. An empty value writes the closing tag straight after the opening one, so the tokenizer returns "/key" as the content, and the next token it then reads as the terminator is really the following tag. I'll check whether the content token equals "/" plus the tag, and if so treat it as the terminator with empty content. The mcd loop needs the same fix.

While I'm in the field loop I'll reset value and type on each pass so nothing carries over from the previous property. I'll also default repToQmgr to "" rather than null.

The test sends a text message with delivery mode 1, an empty property and a markup property. It asserts that persistence is 0 and that both properties come back unchanged after crossing the bridge.